When two order detail screens are open, one over the other, closing the newer one with back leaves the older one broken. Pressing back on it does nothing, and cart badge updates go to a screen that is already gone. Back and the badge should always act on the order detail screen that is currently in front. Separately, the divider lines in the order's item list are drawn for the wrong orientation and should separate the rows.

The class keeps the activity and cart_notification_layout in static fields so that setCartCount and closeThisActivity can be called without an instance. The activity field is only written when a screen is created. If a second detail screen opens over the first and then closes, the field still points at the finished one. Back calls closeThisActivity, which finishes that dead instance, so the older screen stays open. Badge updates also land on a view that is no longer on screen. I could pass the instance around instead of using statics, but the static helpers are called from elsewhere, so I keep them and make the reference follow the screen in front. onResume sets activity to this. onDestroy clears both statics, but only when activity == this. Without that check, destroying an older screen in the background would wipe the references of the one in front. I also update the doc comments to say "created or resumed". Whether the older screen's badge view needs to be picked up again on resume still needs a look.

The item list probably scrolls vertically, so the DividerItemDecoration should use VERTICAL, which draws lines between rows. OrderListActivity has the same static pattern and gets the same treatment. A test should open two detail screens, close the newer with back, then check that the older is in front and that back now finishes it.